The factory methods in MessageDialogFragment and in several other fragments and activities use one-letter local names such as f, b and i. This makes the code harder to read and search. The request is to rename these locals to descriptive names, with no change in behaviour.

Both newInstance overloads in MessageDialogFragment build a Bundle named b, put the title and message into it (as strings or as resource ids), attach it to a fragment named f, and return f. The same terse pattern appears in ChoiceDialogFragment, BaseSlideFragment and WidgetSettingsFragment, in Intent locals named i, and in callers that hold the dialog as f. Nothing is broken. The short names just hide what each value is. I'll use fragment and args, the conventional names in Android fragment factories. Intents become intent, and a dialog held by a caller becomes dialog, which reads better there than fragment.

This is a purely local rename. The bundle keys ("title", "message", "titleResId", "messageResId") and the order of calls stay exactly as they are, so onCreateDialog reads the same arguments. The names are method-local, so no other class is affected. I need to make sure no shadowing or clash comes up with fields of the same name. Existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that each overload still produces arguments with the same keys and values.